The personal info screen is annotated as a Hilt entry point, but its dependency injection isn't wired up the way the build needs. Its injected services and Hilt-provided view model should be available when it opens, matching the other screens.

Right now PersonalInfoFragment is marked @AndroidEntryPoint but extends BaseFragment<FragmentPersonalInfoBinding, PersonalInfoViewModel> directly. Probably nothing in our build rewrites that superclass for Hilt. In that setup Hilt expects the class to extend its Hilt_PersonalInfoFragment base itself. Otherwise the build rejects the class, or the `@Inject lateinit var activityService` is never set and fails when first used. I could switch on superclass rewriting in the build, but that affects every module. Naming the base class explicitly is clearer and is the same pattern I'm applying to the other fragments, such as NotificationFragment, BooksFragment and ResetPasswordFragment.

Hilt_PersonalInfoFragment extends BaseFragment with the same type arguments, so the existing binding and viewModel overrides keep compiling. The direct BaseFragment import becomes unused and goes. Its constructor is package-private, so the fragment has to stay in the personalinfo package. The base injects in both onAttach overloads, wraps getContext, and rejects a second attach to a different activity, so the fragment must not be retained.

A test should launch the fragment in a Hilt test activity and check that activityService is populated. It should also check that `by viewModels()` returns a working PersonalInfoViewModel, which probably relies on Hilt's factory.